The cp room info push handler in PushDispatcher writes a debug message through LiveCpRoomLogUtil using a printf-style method whose name no longer fits that logger's API. The call needs to go through the logger's current debug-with-arguments entry point so that this handler keeps building and keeps logging the received room info.

When a cp room info push arrives, the handler parses structCpLiveInfo, translates it to a LiveCpRoomInfo, logs it twice (once through LiveCpRoomLogUtil.Companion.get().d and once through Logz.tag("LiveCpRoomLog").i), and then posts a RoomInfoHolder on EventBus. The LiveCpRoomLogUtil debug method is probably being renamed, which would break the d call. Related call sites are moving at the same time: ActivityTipTracker.setPending becomes updatePending, and Logz::logError becomes Logz::e. That points to a broader API cleanup rather than a bug in this handler.

The smallest fix is to call logDebugWithArgs with the same format string and the same JsonUtils2.toJson argument. I leave the Logz line alone. I also don't merge the two log calls, because that would change what reaches each sink. Other callers of LiveCpRoomLogUtil.d probably exist and still need a look. There is no behaviour to test beyond compiling. At most, a check that the handler still posts RoomInfoHolder with the translated info would confirm nothing else moved.